The IM tab tests do not run against the real home screen. They drive a test-only activity that hosts the IM fragment alone and copies the interfaces of HomeNewActivity. The system-message tip is a boolean in that activity, and the test calls ImServer's PullSystemMessage by hand to open the system messages. Because of this, the tests cannot catch a bug in the real home screen: a broken tab switch, a tip view that never shows or hides, or a wrong route into the system-message list. The tests should open HomeNewActivity the way the app does, for a logged-in user, and check what the user sees.

Right now each IM test calls ImFixture.loginAs and then builds ImFixture.Host. That class extends HomeBaseActivity, adds ImHomeFragment2 into a bare FrameLayout, and implements the callback interfaces. doImInAction and doSearchImAction start the real activities. showSysMessageTips and hideSysMessageTips only flip a sysTips field. The system-message test waits on a.sysTips, then calls PullSystemMessage(0) itself to make the list activity start. So the tip is never drawn, and no user path to the system messages is ever taken. The stub's comment says it stands in for HomeNewActivity (issue 8), the IM tab's host: the same interfaces, the tab alone. Now that HomeNewActivity can run under the test setup, the stub only hides problems.

I'll delete Host and put a home(user) helper in ImFixture. It logs in, builds HomeNewActivity, clicks tab_btn3 to reach the IM tab, and returns the activity. The tests keep using the same view ids, such as imListView and nav_left_btn, so their bodies barely change. The real home screen probably reads the logged-in user from stored preferences as well as from Utility.user. That is why loginAs should also call TelvivexUserKeeper.keepUserInfo with the application context. The later loginAs(host) in the middle of the test does the same thing, so the refreshUserInfo broadcast sees the new account.

For the tip, I'll wait on the actual sys_notice_have view. It has to become VISIBLE after the host logs in again, and become GONE after the request is agreed to. Then I reach the system messages the way a user would: click tab_btn5, idle the main looper so the fragment transaction commits, and click me_action_sys. I considered keeping the direct PullSystemMessage call, but that skips the exact wiring this change is meant to cover. The looper idle matters: without it, me_action_sys may not be in the view tree yet, and findViewById would return null.

Edge cases to watch. The tips view reference is taken once and then polled, so it has to stay the same view when the tab changes. That is probably fine, since it sits in the home layout and not in a fragment, but I should check. Once the me tab is active, the IM fragment is hidden, and the hide callback still has to reach the home screen. The first test's expected row, the host's nick followed by 的粉丝群  1, must still show through the real tab.

What the tests should pin down: the group row shows up in the real IM tab, search opens from nav_left_btn, the system-message tip is visible after the account switch and gone after agreeing, and the me tab's entry opens ImSystemMessageActivity. Other tests that build HomeNewActivity may need the same saved login, so I should check them.